Entries in the local cache never expire, no matter how long ago their file was written. Any entry older than the configured validity interval should be treated as stale and be refreshed, so that outdated content is not served indefinitely.

`isUpToDate` currently checks whether `file.lastModified()` is less than the current time plus `validityInterval`. A cached file's modification time is essentially never in the future, so that comparison is almost always true, and every cache entry counts as fresh forever. The fix is to flip the reasoning: an entry is fresh only while its modification time plus the validity window is still later than now. The window has to be added to the file's timestamp, not to the current time.

There is also a unit mismatch. `lastModified()` and `currentTimeMillis()` work in milliseconds, and I read `validityInterval` as seconds. So I convert it with `TimeUnit.SECONDS.toMillis`, which needs the `java.util.concurrent.TimeUnit` import. I should confirm where `validityInterval` is configured to make sure it really is meant in seconds.

Edge cases:
- A missing file returns 0 from `lastModified()`, so it now counts as stale, which is sensible.
- A non-positive interval makes every entry stale.

Tests should cover three files, with fixed modification times or a controlled clock:
- one modified just inside the window is considered up to date;
- one just outside the window is considered stale;
- a nonexistent file is considered stale.